The safety tips screen is still tied to an older binding class and an older LiveData observer helper, while the other activities are moving to a shared binding and observer setup. Its loading indicator is still reached through a toolbar progress bar instead of the shared loading layout, and the tips content is shown through a generic content container. The screen should compile against the current binding for its layout. It should show the shared loading view during a fetch or retry and hide it when a result arrives. It should reveal the tips card for status "1". This keeps it consistent with the other screens.

Right now SafetyTipsActivity binds its layout through the older SafetyTipsBinding. It shows binding.toolbarBinding.progressBar in onRetry and hides it in SafetyTipsStateObserver. For status "1" it makes binding.contentLayout visible. It observes mViewModelSafetyTips.safetyTips through common.LiveDataObserver with the tag 5. Other screens are moving to a llLoading view inside a loading or toolbar sub-binding, and PrivacyActivity now reveals a named container (llPrivacy) rather than contentLayout. Other activities also observe through app.ui2.LifecycleDispatchObserverAlt. This screen lags behind.

I'll switch the field type and the cast after DataBindingUtil.setContentView to app.databinding.SafetyTipsBinding3. The loading view becomes binding.loadingBinding.llLoading, and the content view becomes binding.safetyTipsCard. For the observer, LifecycleDispatchObserverAlt is what ViewedMyContactActivity uses with an int plus a callback, so I keep the same constructor shape, passing 5 and the existing SafetyTipsStateObserver. I could point this screen at the toolbar sub-binding the way PaymentHistoryActivity does. But the layout this activity inflates probably exposes the loader as a separate loadingBinding, so I follow that. That still needs a check against activity_safety_tips.

Behaviour should otherwise stay the same. onRetry shows the loader and calls GetSafetyTipsContinuation. The observer hides the loader on any result, and only status "1" reveals the card. When the data or its tip list is null, the card is still shown without binding new data. I need to confirm that activity_safety_tips actually has the ids llLoading (inside the included loading layout) and safetyTipsCard. I also need to confirm that SafetyTipsBinding3 is the class generated for it, since the unchecked cast would otherwise fail at runtime.

A test should cover three things. A retry makes the loading view visible. Any emitted ModelSafetyTips hides it. Only status "1" makes safetyTipsCard visible, including the case where data is null.